When a pipe table is written inside the same paragraph as ordinary text, the text before and after the table loses its formatting. Bold and other inline markup come out as plain text, and an image in the trailing text is not shown as its own image block. The text around such a table should keep its original inline markup, and its images should be split out like images anywhere else. Users mix tables with formatted prose, and losing that formatting silently is confusing.

In `ImagesSplitReducer`, a paragraph whose flattened text contains a table is cut at the string level. `beforeRaw` is the text ahead of the match and `afterTableRaw` is the trimmed text after the table rows. Each is wrapped in a fresh `Paragraph` holding a single `Text` node and then appended to the text group. That is the cause: the original inline nodes, such as `StrongEmphasis`, `Image` and the rest, are thrown away, and only their flattened text survives. Because the trailing part never goes through `splitParagraph`, an image in it cannot be separated either.

I won't re-parse the raw strings. Instead I'll move the paragraph's existing inline children into new paragraphs, picking them by the offsets that `nodeToText` produces. A child is taken only if its text span lies entirely within [from, to). This keeps nodes unchanged, but a node straddling a boundary is dropped. I'll then pass both parts to `splitParagraph` so images get split out. For the leading part this happens with the current `textGroup`; the trailing part starts with no group, as it does today. Order matters here. Moving children out of the paragraph changes the offsets of everything left behind. So the trailing part, from `raw.length - afterTableRaw.length` to `raw.length`, has to be extracted before the leading part, from 0 to `match.range.first`.

The test should parse "Prices in **euro**", then a table, then "See ![shop](…)". It should expect the parts to come out as Document, TableBlock, Document and Image. It should also check that the first Document renders as "Prices in euro" with exactly one `StrongEmphasisSpan`.